The bookmark list's contract with its views uses names that say the wrong thing. The call for media without a URL is called a download, but it opens the unavailable-episode screen. The call that really downloads a bookmark is called "prepare". Opening the continue-watching screen is called "show settings" and, from the row itself, "remove". The continue-watching screen has the same mix-up with "open downloads". Readers and implementers keep getting misled, and one fragment needs a comment to explain its own method. Rename these so each name matches what happens, with no change in behaviour.

The presenter behaves correctly; its vocabulary does not. In onOpen, audio or video whose URL is null goes to getView().downloadMedia. Both view implementations, BaseTabFragment and EpisodeListFragment, respond by building a SimpleFragmentActivity for UnavailableEpisodeFragment. Nothing is downloaded. onToggleOffline calls prepareBookmark, but the implementations pass the bookmark straight to getBaseActivity().downloadBookmark. onRemove calls showSettings. The listener's onRemove is fired from BookmarkViewModel.onBack on the continue-watching row, and BaseTabFragment's showSettings tracks the continue-playing view and opens continue watching. So every name misstates the action.

Each name describes something other than what its method does. EpisodeListFragment shows this best. It has a javadoc on downloadMedia explaining that it opens the unavailable-episode screen "instead of starting a download here". I could do the same in the presenter and comment every misleading name. I would rather rename and drop that comment, because a name that needs an apology keeps tripping up the next implementer.

The new names say what each call does. downloadMedia becomes showUnavailableEpisode, prepareBookmark becomes downloadBookmark, and showSettings becomes openContinueWatching. On the listener, onRemove becomes onOpenContinueWatching. ContinueWatchingViewModel's openDownloads does the same thing as downloadMedia, and ContinueWatchingFragment opens UnavailableEpisodeFragment from it. It should become showUnavailableEpisode too, so both screens share one term. The private helper needsPlaceholder is also misnamed. Its doc comment describes a check that the continue-watching item sits at the expected index, for example index 1 with 3 items and index 2 with 6. Its only caller uses it to decide whether to replace just that row instead of resetting the whole list. isContinueWatchingRowInPlace says that. I will also fix the onOpen comment, which still says null-URL media is "downloaded", and the onToggleOffline comment to match.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same. The null-URL branches in onOpen and in the media-progress handler keep their conditions. onToggleOffline still asks the view to download either way and returns only AppUtils.isNetworkConnected. EpisodeListFragment's openContinueWatching stays an empty method, since that screen has no continue-watching row action, and I won't add one here. The row-replacement path in the reload logic is untouched apart from the helper's name.

Along with the presenter's View interface and the BookmarkViewModel listener, every implementer has to follow: BaseTabFragment, EpisodeListFragment, ContinueWatchingFragment, ContinueWatchingViewModel's View interface, and BookmarkViewModel.onBack. There may be other implementers, or data-binding layouts that call these methods by name, and I need to check them. A missed override would be caught by the compiler once @Override points at a method that no longer exists. A binding expression that uses the old name might only fail at binding-generation time.

Tests should pin down the mapping, not the names. onOpen with audio or video that has a null URL must call showUnavailableEpisode with that media, and with a URL it must call playMedia. onToggleOffline must call downloadBookmark every time and return whatever connectivity reports. BookmarkViewModel.onBack must reach onOpenContinueWatching, which in turn calls openContinueWatching on the view. ContinueWatchingViewModel.onOpenMedia with a null URL must call showUnavailableEpisode.